RoomSelectDialog still extends the old Popup type, while other dialogs are moving to the shared dialog base. It also reads a misspelled ProfileViews field, idlLabel. It should be migrated like its siblings, so every dialog shares one show and close flow and the ID-label naming is consistent.

RoomSelectDialog is a full-stage popup. It extends Popup and hangs its eight BuildRoomItem buttons off ProfileViews labels, the first on ui.idlLabel. Other dialogs, including RewardDialog, WinStreakDialog and MoreGamesDialog, are being rebased onto BaseDialog, and ProfileViews's ID field is being renamed to idLabel. Once that happens, this class must follow or it stops compiling. The minimal move is to change the superclass and the field reference and leave the room-building logic alone.

BaseDialog's no-arg constructor makes the dialog modal, so it gets a gray backdrop. I still need to check whether Popup behaved the same, and whether this class relied on Popup-only members such as closeAction, which became closeCallback in MoreGamesDialog. Callers that store it as Popup probably need retyping, and every idlLabel use elsewhere has to be renamed. A test should open the dialog and check two things: the eight rooms are attached to the expected labels, and tapping the current room closes it.